Some helper names in Utils say the wrong thing. loadTexture returns a Bitmap and does not create a GL texture. loadStringFromAssetFile reads a raw resource by id, not an asset file. The exception's first argument is called "format" but holds a message. Callers get misled. The names should match what the code does.

Right now loadTexture opens a file through the AssetManager and decodes it into a Bitmap. It does no GL upload, so "texture" suggests work it never does. The comment there also notes that decodeStream can return null for data it cannot decode, and only an IOException turns into BitmapNotLoadedException. loadStringFromAssetFile takes an int id and calls openRawResource, so it reads from res/raw, not from assets. Its parameter name fileId hides that too. BitmapNotLoadedException names its first constructor argument "format", but it is passed straight to super as a message. I'll rename these to loadBitmap, loadStringFromRawResource with resourceId, and message. I'm not wrapping or deprecating the old names, because this is an internal helper.

Behavior stays the same, including the null return for undecodable data, which I'm leaving alone here. The callers have to follow the rename. In VideoShader that means its constructor, which loads the video_vs and video_fs shader sources, and the backup bitmap load. Any other callers probably need a look. The RulesTest case that checks a missing asset throws BitmapNotLoadedException should be renamed and keep pinning that down.